On the claim points screen, tapping the service-award claim button disables the regular claim button rather than itself. Users can tap it repeatedly and send duplicate requests. After an error, the button should be usable again so the claim can be retried.

The click listener on btnClaimPointAuthServiceAward calls viewmodel.hitClaimPointAuthServiceAward() and then sets btnClaimPointAuth.isEnabled to false. That is a copy-paste slip. The button the user actually pressed stays enabled, so a second tap can fire a second request while the first is still in flight. The unrelated regular claim button is switched off for no reason. The fix is to disable btnClaimPointAuthServiceAward in its own listener, which mirrors how the regular button is handled.

Once the button really gets disabled, something has to turn it back on. In the error observer, the alert dialog's dismiss callback currently re-enables only btnClaimPointAuth. I'll re-enable the service-award button there too, or a failed request would leave it dead. I'm not sure the success path leaves the screen or resets state on its own, so that still needs a look. A test should check that tapping the service-award button disables that button and not btnClaimPointAuth, and that dismissing the error dialog enables both.